The Javadoc comments on our Android shop UI tests start with codes like "J10:", "J10 rule:", "J22:", "J11:" and "J13 rule:". Those tags point to a numbering scheme that someone reading the test alone cannot look up. To that reader they are noise, and they will go stale. I want every test comment to stand on its own and say only what the test checks, starting with a capital letter where the tag used to be. This applies to the address, orders/messages and profile/contact tests, and to the other test classes that carry the same tags.

Each test method in AddressTest has a one-line Javadoc that begins with an opaque label. Examples are "J10:" on addFromMineThenMakeItDefault, "J10 rule:" on the empty-field, edit and delete tests, and "J22:" on selectAddressShowsItsTitle. The text after the label already describes the behaviour well: the zone picker, the dialog order of name, phone, zone and detail, confirm before delete, and the title. The label adds nothing a reader of the code can use. The same pattern runs through OrdersMessagesTest and ProfileContactTest with J11, J12, J13 and J15 through J17. It probably appears in other ShopTest subclasses too, and I need to search for those.

I'll strip the prefix and keep the sentence as it is. Where the sentence then starts with a lowercase word, such as "each empty field", "the page shows" or "phone and WhatsApp", I'll capitalise it. Where it starts with a Chinese label like 我的 > 收貨地址 or 編輯, or with a class name, it can stay as it is. I could instead turn the codes into links or explain the scheme in a header comment. But nothing in the codebase defines them, so keeping them would only preserve the confusion. Dropping them is the simplest honest fix.

This is comment-only. No assertions, method names or setup change, so test behaviour is the same, and there's nothing new to test. I just need to check that the files still compile and that no J-number tag is left in any test comment across the module.